When a saved logo is sent to be cropped on a device that shares it through a content Uri, the crop request goes out without the read grant or the crop extras. The crop app cannot read the image and returns no bitmap, so cropping fails there. Cropping should behave the same on both paths.

In Editor, the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, "crop", the output size and aspect extras, "scale" and "return-data" only in the else branch, the pre-24 one that uses Uri.fromFile. The other branch hands out a content Uri with the app's ".provider" authority and sends none of these. The crop activity therefore has no permission to open the file. It is also never asked to put the bitmap under "data", which is the extra onActivityResult reads. I'll set the data in each branch as now and apply the flag and all the extras once, after the if/else. Copying the block into both branches would also work, but the two copies could drift apart.

In OutputJobsTest, on the content-Uri path, I'll assert that the intent carries the read flag and "return-data". I also want the test to cover a crop that comes back RESULT_OK with a null Intent, and one with an Intent that has no "data". Each should leave the saved count at 1 and show "Unable to save". I still need to check that onActivityResult handles the null Intent and does not throw.